The repository classes that load sources, categories, interests and articles call the HTTP client through short, unclear names. The call type, the callback type and the response type are opaque single letters, the callbacks are methods `a` and `b`, and requests are sent with `G`. Fields such as `response.b`, `response.a.e` and `call.E().a_4.i` say nothing about what they hold. I want this code to use the standard Retrofit call, callback and response API directly, so it is readable and maintainable. Behaviour must not change: same success and failure handling, same error URL and messages.

Right now SourceRepository keeps a `b_2` call it gets from the appApi service when that service is present. It sends the call with `G` and an anonymous `d`. In `a`, if `StringHelper.checkedFlag` passes, it reads the body from `response.b`, builds the source list and hands it to `onSuccess`. If the check fails, it reports an ErrorInfo made of `call.E().a_4.i` and "Code " plus `response.a.e`. In `b` it reports the same URL with `String.valueOf(t.getMessage())`. The existing `checkNotNullExpressionValue` label already reads "call.request().url().toString()", and that tells me what the odd chain means: `E()` is the request, `a_4.i` is its URL string, `b` is the body and `a.e` is the HTTP status code.

The fix is to swap those names for the real ones from retrofit2: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `body()`, `code()` and `request().url().toString()`. I won't wrap the call in my own helper, because that would just hide the names again. I also leave `checkedFlag`, the null-body handling and the loading flag as they are. A null body still reaches `onSuccess` as null, and a missing throwable message still becomes "null". The same change goes into InterestRepository, ArticleRepository and CategorySourceImpl. The AppApiService declarations probably need to return `retrofit2.Call` too, so I still need to look at that interface and any other users of the `m.*` types.

Tests should mock a Retrofit call and check a few things. A successful response with a list produces mapped items. A null body passes null. A non-successful response yields the request URL and "Code 404". A failure with a message-less throwable yields "null". The loading flag is cleared after each of these paths.